When a camp's study-group notice is plain text with no picture, for example "添加助教微信入群" with no image in it, the camp detail pages break. The group text and camp name never appear. Both the regular camp detail page and the self-paced one should still show the camp name and the group instructions when there is no QR image. Only the image should be left out.

In the response handler of LearningCampDetail2Activity, a non-empty `studyqun` is assumed to contain `src="`. The code takes `indexOf("src=\"") + 5` as the start, searches for the closing quote from there, and calls `substring`. Without a `src` attribute the start becomes 4. In the sample HTML there is no quote at all, so the end is -1 and `substring(4, -1)` throws. That happens before `detailDesc.setText(getStudyquntext())`, so the description, and probably anything populated after it, never gets set.

I'll keep the raw `indexOf` result and only compute the end, searching from `startintex + 5`, when `src="` is found. I'll extract and load the URL into `allAd` and Picasso only when a closing quote exists. That covers both a missing attribute and an unterminated one. The `setText` call stays outside the guard, so the text shows either way. Parsing the HTML properly would be heavier than this page needs. The regular LearningCampDetailActivity probably does the same extraction and needs a look so it gets the same guard. The test should give camps 1 and 3 a picture-less `studyqun` plus a `studyquntext`. It should open both activities and assert that `tv_detail_desc` shows "联系助教入群" and that `tv_camp_name` shows "正畸训练营" and "根管自学营".